When the browser link is missing a parameter entirely, for example with no `ap` at all, the browser screen should show the "(NB-1) 참여할 수 없습니다." toast and close itself. It should not break on the missing value. Today only present-but-empty values get this handling.

The validation calls `equalsIgnoreCase("")` on `requestId`, `appCode`, `adCode` and `targetUrl`. That only catches a value that is present but empty. These values probably come from the query parameters of the launch URI, and a parameter that is absent yields null there. Calling a method on that null throws before the toast and `activity.finish()` are reached. So a link without `ap=` takes a different path from a link with `ap=`. I could add explicit null checks to each comparison, but `TextUtils.isEmpty` treats null and "" the same in one call. It is already in the Android framework, so I only need to import it.

The message and the finish call stay the same. I should still check how these fields are read earlier in the method, in case something touches them before this check. The browser test should use a URI that omits `ap` entirely, rather than passing it empty. It should then assert that the latest toast is the NB-1 text and that the activity is finishing.